The permission tests for the main activity no longer model the start-up flow faithfully. The helper that plays the user answering permission prompts handles the first prompt, but later prompts do not come through as they would on a device, so the optional-denied and mandatory-denied paths are not really being checked. One test also crams both scenarios into a single run with two launches, and the restart-dialog test checks its toast and alarm before queued work has run. I want each start-up scenario checked in isolation and the assertions to reflect what a real user would see.

The helper answerPermissions loops on the shadow's last recorded request, reads its code and permissions, wipes the shadow's record with clearRequestPermissionsRequests, optionally grants the permissions on the application shadow, and then calls onRequestPermissionsResult on the activity directly. Wiping the shadow's record only touches Robolectric's bookkeeping. The real Activity code also keeps its own flag, mHasCurrentPermissionsRequest, which is set when requestPermissions is called and which the framework clears on the way to delivering a result. Calling onRequestPermissionsResult by hand skips that step, so the flag probably stays set. When MainActivity asks for its next permission from inside the result callback, the framework probably treats it as a second request while one is still pending and does not let it go through normally. That means the code-2 prompt likely never shows up the way it would on a device.

I can't call the framework's dispatch path from the test cleanly, so I'll do what it does: clear mHasCurrentPermissionsRequest through ReflectionHelpers.setField right before delivering the result, with a comment saying the system's answer ends the request. I also want to stop clearing the shadow's request list, since that is state the test should only read. That changes how the loop ends. I'll read getLastRequestedPermission, remember the request I just answered, and stop when the latest request is null or is the same object I already answered. Comparing by identity is right here because every requestPermissions call records a new PermissionsRequest. If the activity asks again, even for the same permission, that counts as a new prompt and gets answered. When nothing new is asked, the loop ends instead of spinning.

The combined test launches a second activity in the same run and calls denyPermissions on READ_EXTERNAL_STORAGE to undo the grant from the first pass. That is fragile. The toast and tips assertions then depend on leftovers from the first activity, and with application start-up now also calling ActivityTracker.init, a second launch in one test might see more shared state than I want. I'll split it into two tests. deniedOptionalPermissionLetsStartUpGoOn denies code 1 and expects optional_permission_fail with tips starting at init_webview. deniedMandatoryPermissionStopsStartUp denies code 2 and expects mandatory_permission_fail with tips still at init_permissions. Each starts from a fresh application, so the explicit denyPermissions call isn't needed.

In the restart-dialog test, clicking the negative button probably posts its work to the main looper rather than running it inline. The restarting_app toast and the scheduled alarm may not exist yet when the assertions run. I'll idle the main looper through its shadow right after performClick so the queued work runs before I check.

Together the tests should pin down a few things. Sequential prompts arrive one after another and each is answered exactly once. Denying the optional one shows its toast and start-up moves on to the webview step. Denying the mandatory one shows its toast and leaves start-up at the permissions step. Declining the dialog leads to the restart toast and a pending alarm. I still need to check that the reflected field name matches the Activity class on the SDK levels the runner uses.